The broker agency search variables writer doesn't fit the query it should serve. It takes a BrokerAgencySearchQuery and writes the search input through an adapter that doesn't match the current input type. Agency search variables should serialize correctly for AndroidGetBrokerAgencySearchQuery so the build compiles.

Right now BrokerAgencySearchInputAdapter.writeVariables takes a BrokerAgencySearchQuery. It always writes brokerAgencySearchInput, limit and offset. It writes sortingOption only when it is Optional.Present, and a Present(null) becomes an explicit null. The nested input goes through BrokerAgencySearchInputTypeAdapter.obj(). The query this writer should serve is AndroidGetBrokerAgencySearchQuery, though, so the value type is wrong. The agency input adapter that now exists is BrokerAgenciesSearchInputAdapter, which writes locationIds only when present and throws if it is ever read. I am changing the parameter type and pointing the nested write at that adapter. I am not touching the field order or the Optional handling of sortingOption.

Other things still need a check. The query's serializeVariables should call this writer with itself. Its fields (brokerAgencySearchInput, sortingOption, limit, offset) should keep those names and Optional shapes. The sortingOption branch probably needs an adapter for BrokerAgencySorting, and SortingOptionTypeAdapter looks like the fit. A test should serialize the variables and pin four things: brokerAgencySearchInput appears with locationIds only when present; sortingOption is absent versus an explicit null; limit is always there; offset is always there.